The customer survey observer no longer builds against the shared survey structures. The question/answer record it fills for the extras is expected to be the one kept in the Toyota module's structures, as other survey observers already use. MTN's question helper exposes its key-search values in accessor form rather than as plain properties. The record's sub-question flag is now named isSub. Until the observer follows these shapes, the MTN customer flow cannot be built or run. The customer fields and the extras JSON, including sub-questions, must keep being captured exactly as before.

Today the observer imports `QuestionAnswer` from the MTN structures package. After `MTN.Questions.init(context)` it fills each `MTNCustomer` field by passing `MTN.Questions.retailerNameKeySearch`, `contactsKeySearch`, `deviceTagKeySearch` and the rest to `getAnswerFromQuestions`. When it builds the extras list, a question with sub-questions gets `qa.sub = true` and `qa.subs` holds the sub-answers. Each `qa` is then appended to `allQAs`.

The need is alignment rather than new behaviour. Another observer in this module is being moved to the Toyota `QuestionAnswer` in the same way, so this file should use that type too. Keeping the MTN one would leave two parallel record types feeding the same kind of extras JSON. The key searches on `MTN.Questions` are now reached through getters such as `getRetailerNameKeySearch()`. The boolean on the Toyota record is reached as `isSub`. Using those shapes directly is the smallest fix. I could instead add property-style aliases on `MTN.Questions` or keep a separate MTN record with a `sub` field, but that would keep two vocabularies alive for the same data. The rest of this cleanup is already converging on one set of names.

The edge case I care about is serialization. The extras are written as JSON, so the name under which the sub-question flag is stored matters. If the Toyota record's field is serialized as `isSub` rather than `sub`, anything that reads extras back could misread older records. I still need to check how the Toyota type declares that field and who parses the extras. The other concern is ordering: the getters must still be called after `MTN.Questions.init(context)`. That holds here, because the init call comes first, immediately before the assignments. It also matters that `subs` on the Toyota type accepts the array built by `subAnwsers.toTypedArray()`, meaning the element type of `subAnwsers` must be the same `QuestionAnswer`. That list's declaration should be checked.

Beyond this file, any other place that imports the MTN `QuestionAnswer`, sets `sub`, or reads the MTN key-search properties needs the same treatment. A project-wide search for those names is worthwhile before deciding whether the MTN record can go. The surrounding work on the due-date observer follows the same kind of renaming, so consistency across the module is the aim.

A test should feed a set of survey questions whose titles match each key search. It should confirm that names, contacts, device tag, MoMo number, TopIt number, town, business name, business type and address land in the right `MTNCustomer` fields. It should include a question with sub-questions and check that the extras JSON marks it as a sub-question, lists its sub-answers, and still keeps answers that match no key search. The serialized key for the sub flag should also be pinned so that readers of stored extras keep working.